The listener interfaces for the gift popups have names that say nothing about their purpose. YKDUnclinchSchizophrenogenicListener is the one the pay popup calls, and the picker's callback has a nonsense name too. These should be renamed so that readers and callers can see what each callback does when a gift is paid for or sent. There should be no change in behaviour.

This popup keeps a sendGiftListener typed as YKDUnclinchSchizophrenogenicListener. It takes that listener through penkou_jiafei_chixian_kaixi, and the Javadoc warns that the listener must be set before the pay button is tapped. The interface name gives no hint that it is a payment callback. The gift picker popup has the same problem with YKDSynacticPeelPlenishingListener and its xuee_paiqi_shenliang_zeixing_xiangyang_wujing method. I am renaming the interfaces to YKDGiftPayListener and YKDGiftSendListener, and the picker method becomes onGiftSend. I am leaving the setter name penkou_jiafei_chixian_kaixi alone so that each caller only changes the listener it passes.

The new pay interface keeps payG_AA(String, String, int) and the constant fields. Those constants are inlined at compile time, so every reader has to be recompiled, and that includes any class that reads them through the old name. Every implementer and caller of the old interfaces has to move to the new types, and the old listener files probably need to be deleted. The popup test for the picker should implement YKDGiftSendListener and check that onGiftSend still receives the chosen gift and its count. A similar test for the pay popup would pin down that payG_AA still fires when the button is tapped.